Several helper classes across the app carry numbered names such as ChatUpClickListener2, VoiceClickListener2 and TextCountDownTimer3. From the name alone you cannot tell which screen a class belongs to or how it differs from its siblings, so reading and maintaining it is harder. The helpers should get names that say which adapter or screen they serve. Behaviour must stay the same.

In TrendsAdapter, every bind sets two click listeners. llSayHi gets ChatUpClickListener2 and rlPlayAudio gets VoiceClickListener2. The countdown method cancels any existing countDownTimer and starts a TextCountDownTimer3 on tvTime. The numeric suffixes tell a reader nothing: there are probably near-duplicates elsewhere with 1, 2 or 3 appended, and picking the right one means opening each. I want to prefix each name with the owning adapter, giving TrendsChatUpClickListener, TrendsVoiceClickListener and TrendsCountDownTimer. That matches the pattern I'm using in the other adapters and fragments, such as RecommLoveWallClickListener and RcCommonWordsCountDownTimer. Merging the duplicates into one shared class might look cleaner, but their behaviour probably differs in small ways, and that would be a riskier refactor than a rename.

It is a pure rename, so constructor arguments and call sites keep their shape. Every reference has to move with it. For example, VoicePlayViewCallback takes the voice listener type in its constructor. The class declarations and any remaining imports or references in other files still need checking. A clean build is the main check, along with a quick manual tap on say-hi and audio playback.